The rewards Koin module doesn't build. It reads `ReadyTimePickerModuleList.companion`, but the Kotlin companion object is exposed to Java as a static field named `Companion`. The binder registration under `viewBinderKey` must compile and resolve for the ready-time picker.

Right now the rewards module registers `ReadyTimePickerViewModel` and then sets up the picker binder. First it assigns `ReadyTimePickerModuleList.companion` to a local typed `ReadyTimePickerModuleList.Companion`. Kotlin exposes the companion instance to Java as `Companion`, with a capital C, so the lowercase lookup doesn't resolve. The same wrong access probably appears in the payment presenter, payment view model, payment view and scan-type picker factories, so I'll fix those alongside.

The minimal fix is to capitalise the field name. I could delete the local altogether, since `viewBinderKey` is read statically and the local is never used. That is the approach the UI module takes when it switches to a separate keys holder. Here I'll keep the change small and leave the qualifier lookup untouched. The binder must still be registered under exactly `viewBinderKey`, because lookups pass that same qualifier. A test should load the module and check that resolving with that qualifier returns the binder.